When the video folder import screen is recreated, for example after a rotation, while its folder scan is still running, the scan from the old screen keeps adding folders to the list the new screen has just started fresh. The new screen then shows duplicate or mixed folder entries. Each screen should list only the folders from its own scan. Separately, the count under a folder reads "video" even when it holds more than one, and should read "videos".

Right now onCreate replaces the static albumList with a new empty list, and Additemtocursor, running on the background thread, adds to whatever albumList points to at that moment. If the activity is recreated mid-scan, the old scan's later adds go into the new screen's list alongside the new scan's own. So emptying the list in onCreate only half works. I could cancel the old scan on destroy or lock around the list, but the simplest fix is to tie each scan to the list its own onCreate made. I keep an instance field, albums, set to the same new list in onCreate. At the top of Additemtocursor I declare a local albumList taken from that field. The local hides the static, so the rest of the method body stays as it is and still fills the right list. The static keeps pointing at the newest screen's list, so other readers of it probably still work, though any that read it during a scan need a look. The old scan still runs to the end; it just writes into a list nothing shows anymore.

While I'm in the adapter I also fix the count label. The co > 1 branch sets the same " video" text as the else branch, so it should say " videos". A test should recreate the screen during a scan and check that the new list holds each bucket once, from its own scan only. It should also check that a folder with two or more videos shows "videos" and one with a single video shows "video".